The full scorecard screen keeps reloading the score every five seconds even when it is in the background, for example after the user switches to another app or to another screen. This wastes data and battery and does work nobody sees. The reload should pause while the screen is not visible and resume automatically when the user comes back.

Right now onCreate builds a local Handler and posts an anonymous Runnable five seconds out. Each run reposts itself, so the loop never ends for the life of the activity. Both the handler and the runnable are local, so nothing can cancel them later. To stop the loop I need to keep references to both. I'll make the handler a field and hold the runnable in a field called poll. I'll assign it inline where it is first posted, so the body of the loop stays the same. In onStop I'll call removeCallbacks(poll). That drops whichever repost is pending, since every repost uses the same runnable object.

I'm restarting in onRestart, not onStart, because onCreate already posts the first run. Posting again from onStart on a first launch would start a second loop running alongside the first. onRestart only fires after onStop, so at most one loop is live at any time. I'll use the same five-second delay there. The immediate refresh on return is already covered by onResume calling loadScorecard. I still need to check that the runnable reposts itself as this.run via handler and not some other object; otherwise removeCallbacks would miss it. A test should confirm that no loads happen while the screen is stopped, and that after a stop and restart cycle only one polling loop is running.